The screen smoke test opens every activity once, with a single set of extras per screen. Because of that it misses screens whose layout depends on the case: a GM game's detail page, or the game center opened on a category. It also lets network answers land before the first frame, which never happens on a device, so bugs in the "no data yet" state stay hidden. Pager tabs beyond the sixth are never shown. I want the test to cover several cases per screen, to build each screen before any answer arrives, and to visit every tab.

Today the test keeps a map from screen name to a launcher lambda. For each entry it calls the launcher on the host, takes the next started intent, and asserts that the intent's short class name equals the map key. It then builds the activity with Robolectric's setup(), settles pending requests (waiting longer for screens listed in LATE), checks that the content view has children, and walks ViewPagers with turnPages. Requests go through a wrapper that adds a token to PENDING and runs the action on the spot. Two problems follow. Since the key must equal the class name exactly, a screen can only appear once in the map. And answers can be delivered while setup() is still running, so the first frame is built with data already there.

For the multiple cases, the simplest change is to let a key be the class name, optionally followed by a space and a case label. The assertion then compares against name.split(" ")[0]. This keeps the existing entries valid with no edits. I add "GameDetailActivity GM", using id "401" and a GM title, and "GameCenterActivity classify", using the category overload startAction(a, "11"). Whether the stub server knows id 401 and classify 11 still needs a check against the stubs. The LATE lookup still uses the full name. That is fine because only HomePageNewH5Activity is listed there, and it has no case suffix.

For the ordering, I want requests held back only while setup() runs. A static volatile CountDownLatch, initially at count zero so nothing blocks outside a build, fits the existing wrapper: the wrapped runnable awaits the latch before calling the action. Before building, I replace the latch with one at count one, and I count it down in a finally block so a throwing setup() cannot strand waiters. The 5-second timeout on await is a guard: if a request somehow runs on the same thread that is building the screen, the build does not deadlock forever, it only stalls. If await is interrupted, I restore the interrupt flag and skip the action. The finally block still removes the token from PENDING, so settle does not wait on it. I considered pausing the Robolectric main looper instead, but the requests run on their own executor, so gating them at the wrapper is the more direct fix.

Since the latch field is swapped for each screen, a runnable that was queued during a previous screen reads whatever latch is current when it runs. Every build counts its latch down in finally, so at worst such a runnable waits until the current build finishes. That is acceptable.

For the pagers, the cap of 6 pages hides later tabs. Removing the cap outright would make endless banners, whose adapters report huge counts, loop for ages. So I skip any pager whose adapter count is 20 or more, noting that banners only show pictures, and walk every page of the rest. The loop still starts at 1 and still settles after each page.

The test should then show the following. Both new cases start the right activity and render content. Any exception raised while answers arrive after the first frame fails under the screen's name. Tab fragments past the sixth get built. A banner pager does not slow the run.